In AddCommunityIdGroupMemberActivity and several sibling activities, the showErrorToast import from the framework utils package sits in the middle of the android.* imports. That breaks the file's grouping and ordering. The imports should follow the project's usual order so the headers are tidy and diffs stay quiet, with no change in behaviour.

Right now the import of com.ralrivo.zl.framwork.utils.showErrorToast sits between android.view.inputmethod.InputMethodManager and androidx.appcompat.app.AppCompatActivity. That is probably a leftover from a bulk replacement that put the new import wherever the old one used to be. Every other com.ralrivo.zl.framwork import is grouped further down, after com.mivelio.maoyou.biz.main.BaseActivity and ending with the rxbus RxBus import. I'll move showErrorToast to just after RxBus. There it sorts alphabetically, since "utils" follows "rxbus", and it comes before the kotlinx synthetic import.

This is purely cosmetic. Kotlin imports have no order-dependent semantics, so nothing about the compiled behaviour changes. The same misplacement shows up in the channel-setting activity, CommunityNotifySettingActivity, the bot manager activity, AddVoiceChannelIdGroupMemberActivity and CreateAddIdGroupMemberActivity. I'll fix them together for consistency. A compile check is enough to confirm nothing broke; no behavioural test applies.